The wizard sheets fetch every UI string from the resource manager by bare integer index, e.g. RM.getString(61) for a label or RM.getString(47) for a rename prompt. Nobody reading the code can tell which text a number stands for, and a wrong number goes unnoticed until the wrong label appears on screen. This makes maintaining and localizing the code-generation and multiple-section wizards error-prone. The sheets should look up strings by readable names that say what each string is, with the same text shown to the user as today.

Right now WZ_adscolumns_sheet3 looks up every visible string by a magic number. In jbInit the labels use 61, 50, 54 and 51, the centered label5 uses 59, and the three column buttons use 5, 8 and 13. invokeHelp passes 0 and 48 to ConnectHelp. The rename path in actionPerformed builds its EnterValue dialog from 65 for the title and 47 for the MessageFormat pattern, which gets the selected column name as its single argument. None of these numbers says which text it selects. The other sheets that share the same RM have the same problem. WZ_adscode_sheet6 and WZ_adstables_sheet2 do it, and WZ_msconfirm_sheet5 does it against a different bundle.

I want named constants that tie each index to its meaning. For this wizard they go in R_wzadscodewizard, and the multiple-section wizard gets its own R_wzmultiplesection, because its indices belong to a different resource set. A single shared constants class would not work: index 41 means one thing in the multiple-section wizard and another in the code wizard. Inlining the literal strings would throw away the localization the ResourceManager provides. Each constant name describes the text, such as LBL_SELECT_REG_TABLE, BTN_RENAME_COLUMN and FORMAT_MSG_NEW_COLUMN_NAME, so the call sites read on their own.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the integer it replaces, or a label silently changes. Strings shared across sheets need the same constant every time: APP_CODE_GEN_WZ and HELP_DETAILS serve the help dialogs in both sheet3 and sheet6. FORMAT_MSG_NEW_COLUMN_NAME must still point at the pattern with one placeholder, since MessageFormat.format receives one argument. The RM.getObject calls that fetch help arrays (88 here) are a separate lookup, and I leave them as numeric for now. The mnemonics and listener wiring stay the same.

The constants classes have to exist with every name these sheets use. The other wizard sheets switch over at the same time so the codebase doesn't mix both styles. A useful test checks that each named constant equals the index it replaced. It should also render each sheet and confirm that the labels, button texts, help title and rename prompt match what the numeric lookups gave. For the rename prompt, it should check that the column name is still substituted into the message.